The scene detail rows (actions and conditions) no longer build against the updated shared APIs. Action entity ids, the family service's room list and the UI click helper have all changed shape. The rows should compile again and behave as before: the same icon matching, the same room ordering and filtering, and the same click callbacks with the correct position.

In SceneDetailViewHolder, the action icon lookup compares each normal scene's id with actionData.entityId(). The per-room controlled-device summary walks RelationUtil.getFamilyService()?.currentHomeRoomList. Both row roots are wired through UIUtil.setClickListener. These members have apparently changed. entityId is probably a property now, not a function. The family service probably exposes roomList in place of currentHomeRoomList. The UI helper's click binder is probably named bindOnClick. The neighbouring SceneConditionAdapter is moving in step, with SceneConditionDiff.instance and extension-style display-text calls. So this is an API migration, not a behaviour change, and I only need to update the call sites, not add shims.

Two things need a look before I rely on the renamed members. The comment promises rooms in the current home's order, so I have to confirm that roomList still means the current home's rooms and keeps that order. I also need to check that bindOnClick keeps whatever setClickListener did beyond setting the listener, such as any click throttling. The clicks still read bindingAdapterPosition when they fire, so the positions stay correct after items move. Tests should pin down icon matching by entity id, the room order with rooms that have zero controlled devices hidden, and that action and condition clicks report the current adapter position.